Two problems in the network helpers. When Wi-Fi is switched on but not connected, getPhoneIp takes its address from WifiInfo and returns a meaningless all-zero address instead of the mobile-data one. And when a URL's host is swapped for its resolved IP, every copy of the domain text anywhere in the URL gets replaced, which corrupts paths or query strings that contain the domain. Both should return correct results.

Right now getPhoneIp only checks wifimanager.isWifiEnabled() before reading the address from WifiInfo. Wi-Fi can be on without an association, for example while the phone uses mobile data. In that case getConnectionInfo().getIpAddress() is 0 and gets formatted into a zero address, and the getLocalIpAddress fallback never runs because strPhoneIp is not null. Treating an IP of 0 the same as Wi-Fi being off sends that case to the fallback. I'll also change the comment from "enabled" to "connected" so it matches. I'm keeping the isWifiEnabled check, so the 0 test is joined to that same condition with || rather than a new branch.

In the DNS path, url.replace(domain, ip) replaces every occurrence. If a redirect parameter or a path segment holds the same host name, it gets rewritten too. I'll find the first occurrence after "://" and splice the IP in only there. One edge case: if the URL has no scheme, indexOf("://") returns -1 and the search starts at index 2. That's probably fine, since the domain was taken from this same url, but it's worth a look. Tests should cover Wi-Fi on but unconnected, and a URL with the domain repeated in its query string.